Two bugs in the garage truck list. When a refresh comes back with no trucks, the old trucks stay in the list and the refresh spinner never stops, so a later pull does not refresh. When loading more fails, the next pull-up skips the page that failed. Both should behave correctly.

In GarageActivity's trucks callback, the non-empty branch makes the list visible, hides the empty view, sets the adapter's trucks, copies them into truckList, calls setBaseData and then calls refreshComplete. The empty branch does none of those steps. So an empty answer leaves the stale rows in the adapter and in the static truckList, and the refresh is never marked complete. I will move setTrucks, the truckList copy and refreshComplete out of the branch so both cases run them. The visibility switch and setBaseData stay inside it. In the failure handler, case "2" (load more) only calls loadMoreComplete. pageNum has probably been advanced already, so I will decrement it there and let the next load ask for the same page again.

The test should show these things:
- After an empty answer, the adapter count and truckList are both zero.
- With pageNum forced to 9, a pull-down resets it to 1 and reloads the two trucks.
- After the server is stopped for a failed load-more and then restarted, a pull-up brings the list to three rows.